The data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a root view's tag, it does not report which layout that tag belongs to, and it does not answer the request to name a binding variable id. So tag-based lookups through this mapper find nothing, even for layouts it clearly handles. It should return the right layout id for every tag it accepts, including the tablet and landscape variants. For tags it does not know, or a null tag, it should give the neutral answer so other mappers can handle them.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, filled in a static block. It maps each layout resource id from LayoutIds to a local constant that starts at 1. getDataBinder uses that constant in a switch to pick a binding class for a root tag, and returns null for paths that do not throw. That covers the direction from layout id to binding. Nothing maps a tag string back to its layout id, and nothing answers convertBrIdToString. The androidx base class probably expects both, but that still needs a look.

What I need is the reverse mapping, from tag to layout resource id. The tags follow the pattern "layout/<name>_0". A few layouts also have qualified variants: activity_creator under layout-sw600dp and layout-sw600dp-land, and activity_zs_sdk_attachment under the same two qualifiers. Every variant of one layout has to resolve to the same LayoutIds value. I cannot derive the tag from the layout name, because the qualifier prefix is not recoverable from the id. So I will list the tags explicitly: thirty-nine entries across the plain and qualified forms.

For storage I will use a static HashMap<String, Integer>, filled in its own static block right after the existing one. That keeps the shape the file already uses for INTERNAL_LAYOUT_ID_LOOKUP, and it keeps lookups flat. The switch in getDataBinder suggests a string switch instead. But that would put another long branch list into a method and mix data with control flow. A map next to the other lookup table is easier to keep in sync. getLayoutId then returns 0 for a null tag, returns 0 when the tag is absent, and otherwise unboxes the stored id. Returning 0 matches the convention the file already documents: 0 means "not mine", so another mapper gets the chance to claim the tag.

convertBrIdToString needs an answer too. This mapper declares no binding variable ids of its own, so the honest answer for any id is null. I will say that in a short comment so it does not read as an oversight.

The class comment currently lists three things a new layout needs: a constant, a put in the static block, and a switch case. I will add a fourth step: putting each of the layout's tags into TAG_LAYOUT_ID_LOOKUP. Otherwise the next person adds a layout that binds fine but cannot be found by tag. I also still need to check the tag strings accepted in getDataBinder against this map entry by entry. A tag that is accepted there but missing here, or spelled differently, would quietly return 0.

A test should check that each of the thirty-nine tags returns its expected LayoutIds value, and that the sw600dp and sw600dp-land variants of activity_creator and activity_zs_sdk_attachment return the same id as their plain forms. It should check that null and an unknown tag both return 0, and that convertBrIdToString returns null for any id. Ideally it also confirms that every tag getDataBinder accepts has an entry in the new map, and that every id returned is one INTERNAL_LAYOUT_ID_LOOKUP maps to a value above 0. That way the two tables cannot drift apart without a failure.